The goods details screen has fallen out of step with the rest of the app. The shared view helper, the app identity and user session holders, the request map type and the image loading pieces now go by different names and packages, and the other screens have moved over, but this one still calls the old ones. It no longer builds. Its behaviour should stay the same: the click feedback, the contact dialog, the login checks and the request parameters. It also needs a click handler shape for gallery pages so the pager code has something to hook into.

Right now this activity imports ParamMap from `collection` and loads pictures with `displayOptions` and `ImageLoadListener`. It sends `AppIdentity.appId` as the "mid" parameter and reads the login token from `UserSession.loginInfo`. For touch feedback it calls `ViewAnimator.scaleView`, and for the contact dialog it calls `ViewAnimator.call`. The shared `ViewAnimator` in the view package now offers `animateClick(View, float)`, `showContactDialog(Activity, String, String)` and `loadImage`. Sibling screens already use `appdata.AppIdentity`, `appdata.UserSession` and `bean.ParamMap`, and `CommonGoodsListActivity` already sends `merchantId` as "mid". This file is the one left behind, so the cause is plain renaming drift and not a logic fault.

I am going to make a mechanical rename and leave every condition, parameter key and scale factor alone. The back button keeps 0.75, the store name 0.95, add to cart and buy 0.85. The keys "mid", "gid", "oid", "uid" and "token" keep their places in the maps, and type "1" and the "AFAV" and "ADDCAR" request names stay the same. `UserSession.loginInfo` becomes `userInfo` in every token check and every token read. `appId` becomes `merchantId` in all three request builders. The contact case still takes the phone from `UserSession.contactInfo` when the store gave none, and then passes phone and address to `showContactDialog`.

`ViewAnimator` now has its own `loadImage(url, view, scaleType)`, which builds the listener from `view.getContext()`. I could replace the private `loadImage` here with a call to it. I keep the private method and only swap in `imageOptions` and `ImageScaleListener(this, scaleType)`. That keeps the change to renaming only. The activity is the view's context here anyway, so it is probably equivalent, and the two can be merged later on purpose.

Edge cases are all in the login guards, and I must keep them exactly as they are. A null `userInfo`, a null token and a zero-length token each send the user to `LoginActivity`. On the favourite and add-to-cart paths the intent carries "from" = "GoodsDetails"; the buy path sends none. The buy path also sends the user to login when `goodsInfo` is null. On add to cart, the price check (`price <= 0.0f`) and the stock check still run before the login check, so goods with no price or no stock never open the login screen. I also need to confirm that `merchantId` holds the same value `appId` held. A wrong value there would quietly change what the server receives as "mid".

Alongside this I add a package-private `GalleryClickListener` inner class with a constructor taking an `ImagePagerAdapter` and a position. Its `onClick` stays empty for now. The pager setup can then refer to it without my inventing any behaviour yet. `HomeStoreActivity`'s goods and category listeners are also empty skeletons, but they are separate top-level classes in the activity package, not inner classes. I still need to check that `ImagePagerAdapter` resolves from this file.

A test should pin down the request maps: for favourite, add to cart and goods info, "mid" equals `AppIdentity.merchantId` and "token" comes from `userInfo`. It should cover each of the three logged-out conditions on each button and check that the right login intent extras are set. It should also check that add to cart with price zero or no stock never starts `LoginActivity`, and that the contact button falls back to the system phone when the store gave none.